On the search screen, a year range picked in the filter sheet does not come back as it was set. After applying, say, 2010 to 2025, reopening the sheet can show the range's ends in the wrong places, so the slider and its header no longer match the filter in effect. That is confusing, and applying again can change the results. The range should read the same lower and upper years every time the sheet reopens. Separately, the search toolbar's icons should be light on its dark bar, matching its title, so they can be seen.

In the range branch of FilterAdapter, the slider writes its lower and upper values into filter.listSelected as strings. When the row is bound again, it takes the first entry as the lower end and the second as the upper, and its comment says as much. That only holds if listSelected keeps its insertion order. Nothing guarantees this. The collection's type, or code that rebuilds it when the sheet reopens, could leave the larger year first. Then the slider starts inverted and the header disagrees with the totals. I could try to guarantee insertion order wherever listSelected is filled or copied, but I have not traced every path that touches it. Sorting the entries numerically at the point of reading, with toFloat so that "2010" and "2025" compare as numbers rather than text, makes the read correct whatever order arrives. I will update the comment to match.

The toolbar problem is separate. Its icons take their tint from colorControlNormal in the toolbar's themed context. On the dark bar that colour is probably dark, so the toolbar's theme or overlay needs to give it a light colour. I still need to check which style the search toolbar uses.

The search test should cover both problems. For the icons, it should resolve colorControlNormal from the toolbar's context and require a luminance above 0.5. For the range, it should open the filter sheet by clicking tv_filters until the "GSFS" fragment exists and its dialog is showing, then reach the year row at position 2 through HomeAndOverviewTest.row. Next it sets the CrystalRangeSeekbar to 2010 and 2025, applies, and waits for the total to read "Total(17)". Last, it reopens the sheet and checks that the header reads "Year(2010-2025)". Opening the sheet sits in a small helper because the test does it twice.